The comma-list helper's name, trimCommaSeparated, says it trims, but it only capitalizes each comma-separated piece and leaves whitespace alone. Readers of normalizeCommaList can easily assume it removes whitespace. I want the helper named for what it does, with behaviour unchanged.

Today normalizeCommaList calls capitalizeSpaceSeparated and then trimCommaSeparated. Despite its name, trimCommaSeparated splits on commas, capitalizes each piece and joins with commas again, so no whitespace is removed. Its doc comment says so: pieces starting with a space stay unchanged, and "a, b" becomes "A, b". I could make the name true by adding real trimming, but that would change the output of every caller and break the documented behaviour. So I'm renaming it to capitalizeCommaSeparated, matching capitalizeSpaceSeparated next to it, and leaving the body as it is.

The rename touches the extension definition, this import and the call in normalizeCommaList. Other callers of the old name probably exist elsewhere and still need a look, since any I miss will fail to compile. A test should pin that capitalizeCommaSeparated("a, b") returns "A, b". It should also check that normalizeCommaList output is unchanged, including for inputs with spaces after the commas.